The view-model factory lambda and its sibling lambdas and Hilt fragment hooks use opaque single-letter method names such as b() and c(). Readers cannot tell which framework methods are overridden or called. Rename them to the framework's real member names so the code reads and links correctly.

Today DefaultViewModelFactoryLambda overrides a method named b(), which is really Function0's invoke. It resolves the lazy ViewModelStoreOwner and, if that owner implements HasDefaultViewModelProviderFactory, calls c() on it. If the result is null, it falls back to this.owner.c(). Those c() calls are getDefaultViewModelProviderFactory. The control flow is correct, so I keep it exactly as it is: the instanceof check, the null fallback, and returning the factory. Only the names change. A wrapper or alias would just hide the mismatch.

This only works if the whole set is consistent. The sibling Function0 lambdas (DefaultFactoryProvider, OwnerLambda, StoreLazyProvider, the creation-extras providers) and HiltSwapBaseFragment, which overrides c() and must now expose getDefaultViewModelProviderFactory, all need the same renames. Otherwise the @Override methods stop compiling.

A test should pin down two cases. An owner that supplies a factory should have that factory returned from invoke(). An owner that returns null, or lacks the interface, should fall back to the fragment's own factory.